The premium purchase screens report Cafe Bazaar purchase outcomes back to the premium-user screen through callback methods that have different names in different places. I want a single, clearly named purchase-result callback (success or failure code) used everywhere, so the flow compiles and behaves consistently.

In the purchase-finished listener, a failed result shows a toast, calls ActivityPremiumUser.submitListener.onSubmit with activity.premiumRequestCode, then finishes the activity. A successful purchase whose SKU matches G.sku marks the user premium, finishes, then calls onSubmit with activity.stateOne. The payment activity itself calls onResult on the same listener when Bazaar is missing, so one listener is being called through two names. Rather than keep the vague onSubmit or onResult, I am introducing one callback interface whose single method, onPurchaseResult(int), carries the outcome: 1 for success, 2 for failure. Every caller then uses the same name.

Only the method name changes here. The codes passed and the order of finish and notify stay the same. A non-failure result with a different SKU still sends no notification, and that probably needs a separate look. Other things also have to change. The type behind submitListener in ActivityPremiumUser and its implementation need updating. The setup listener needs the same rename, and its callback becomes onSetupFinished. The helper field is renamed to G.iabHelper. After setup, the flow now starts an inventory query through the activity's stored inventoryQueryListener, so an owned item can be consumed. A test should check three things: a failure reports premiumRequestCode, a matching purchase reports stateOne, and the premium flag is set.